The player screen's download button doesn't reliably show the playing song's download state. A finished download never changes the icon to the offline pin. Skipping to a song that was never downloaded leaves the previous song's state on the button. A download removed from the offline songs screen still looks downloaded when you return to that song. The button should show the download icon when the song has no download, a progress indicator while it is queued or downloading, and the offline pin once it is complete. It should stay correct across song changes and removals.

Today `MoPlayDetailsActivity` touches the button in two places. On a media item change it calls `DownloadUtil.getDownload(item.mediaId)?.let { updateDownloadUI(it) }`, so a song with no download leaves whatever the last song showed. Its `DownloadManager.Listener` only overrides `onDownloadChanged`, and only acts when the download's id matches the current media id. A removal therefore never reaches the screen. `updateDownloadUI` itself only toggles the visibility of `downloadProgress` and `downloadImage`. It never sets the image, so completion can't turn into the offline pin.

I'll make `updateDownloadUI` take a nullable `Download`. It shows progress for queued or downloading, `offline_pin_24dp` for completed, and `download_icon` for everything else, including none. Both the transition path and the listener then go through a single refresh that re-derives the state for whatever is current. I'll add `onDownloadRemoved` to the listener, and drop the id check on changes because the refresh looks up the current song anyway.

I could just call `getDownload` with the current id and pass the nullable result. But `ActivityCallback`'s branch 1 already takes a map of downloads, looks up the current media id and calls `updateDownloadUI`. It only needs its missing-download case to call `updateDownloadUI(null)` instead of leaving the UI alone. So I'll add `DownloadUtil.getDownloads()`, which reads the whole index into a map by request id, and feed that into `ActivityCallback(this, 1)`. Its comment says the map must be non-null, and this always provides one. `ActivityCallback` refers to the base activity as `BaseActivity` and uses `eventPending`, `shouldHandleEvent` and `handleEvent` for its branch 0. I'll add a typealias and those members to `MoBaseActivity` so it compiles against the real base class. Reading the full index on every download event is probably cheap enough for a song library.

A few edge cases shape the test. Without a validated network the download sits queued, and queued must show progress rather than the icon. Once the network is validated it completes and must show the pin. The offline row is written after the download state reaches the button, so removing it from the offline screen has to wait for that row. The removal happens while another song is playing, so what matters is that coming back re-reads the state rather than trusting a stale view.

The test opens a catalogue song, pauses, and waits for the radio queue. It clicks download and expects progress. Then it enables network callbacks with a validated capability and expects the pin. Next it seeks to the next item and expects the download icon, then downloads that one and expects the pin. Finally it waits for the first song's offline row, opens `MoOfflineSongsActivity`, removes that song through the more-options dialog's `tv_remove_download`, seeks back, and expects the download icon again.